The FlowRow content lambdas across the app cast their receiver to the flow-row scope type from our own app.compose package (W_2, and in some files FlowRowScope). The FlowRow layout they are passed to, O_2 with its W_2 scope, lives in a0, alongside the spacing helpers already used from a0. Every FlowRow content block, including the auth screen's chip and effect rows, should treat its receiver as the a0 scope so the receiver type matches the layout that calls it.

In this file, the invoke switch has four branches (cases 2, 3, 5 and 9) that build FlowRow content. Each casts the first argument to app.compose.W_2, casts the second to the w0.n_2 composer, reads the changed flags from the third, and checks the receiver against the "$this$FlowRow" name. The other call sites follow the same pattern. GardenScreens already calls a0.l_2.g for the FlowRow spacing, yet it still invokes app.compose.O_2.a for the row itself. So the content lambdas use one package's scope type while the rest of the layout code uses a0. If the layout passes an a0.W_2 receiver, casting it to app.compose.W_2 would probably fail at runtime, and the two types should not both exist.

The smallest correct fix is to change the cast target to a0.W_2 at every FlowRow content site and to switch the layout call to a0.O_2.a. I could keep app.compose.W_2 as a bridge type or wrap the scope, but that would keep the duplicate around for no benefit. The lambdas only null-check the receiver here and do not call anything on it. In the files that imported app.compose.W_2 or app.compose.FlowRowScope, those imports have to go, because they would be unused. I also need to search for any remaining references to app.compose.W_2, O_2 or FlowRowScope in files I haven't opened yet, and then decide whether those classes can be deleted.

Nothing else in these branches should change. The composer cast, the changed-flag handling and the "$this$FlowRow" null check all stay the same. A test should render at least one FlowRow content block from each touched area, such as the auth screen chips and the garden selections. It should confirm there is no ClassCastException and that the items still lay out with the expected 8f gap.